The archived folders list has an adapter whose backing list, item count and per-position lookup are all named after receipts, even though every row it holds is an archived folder (or a date row between folders). Code that reads or replaces that list, such as the folders screen refreshing its items or collecting selected entries, has to talk about "receipts" when it means folders, which misleads readers and invites mix-ups with the real receipt adapters. The adapter and its callers should speak of folders throughout, with no change at all to what the list shows or how selection behaves.

The adapter holds an `ArrayList<ArchivedFolderRow>` in a public field called `receipts`. It exposes `getReceiptCount()` and a `getReceipt(position)` lookup that returns null for header, footer and out-of-range positions. Every other method is built on these three names: `getItemId`, `getItemViewType`, `onBindViewHolder`, the `ItemResolver` in `onCreateViewHolder`, `getItemCount` and `clearSelection`. The constructor parameter, the constructor's Javadoc and the inline comments ("It is a receipt", "A receipt slot that does not resolve gets ID 0") all say receipt, yet the rows are `ArchivedFolderRow`s, and the view holders are `FolderViewHolder` and `DateViewHolder`. The naming most likely began with a receipt adapter and was never adjusted, and now it is plainly wrong.

I plan a straight rename. The field becomes `folders`, the count becomes `getFolderCount()`, the lookup becomes `getFolder(int)`, and local variables and comments follow. I could also add new folder-named accessors and keep the old receipt names as delegating aliases. But the field is public and assigned directly by the fragment, so an alias for the field doesn't work cleanly. Keeping two names for the same thing would also preserve the confusion I'm trying to remove. A clean rename that moves the callers along with it is simpler.

The logic must stay exactly as it is. Header IDs remain `Long.MAX_VALUE - 99 + position`. Footer IDs remain `Long.MAX_VALUE - 198` plus the footer index past `getHeaderCount() + folderCount`. A folder slot still gets `budgetId`, or 0 if it doesn't resolve. View types remain 100 plus the header index, 200 plus the footer index, 1 for fake (date) rows and 0 otherwise. `getFolder` keeps the same bounds: `position >= getHeaderCount()` and `< getHeaderCount() + getFolderCount()`, minus the header offset. `clearSelection` still counts the entries that had `isSelected` set before clearing them all. I'll leave some names alone on purpose. The local named `budget` and the `Budget` type in binding, plus the layout resource `item_archive_receipts_folders`, are outside this naming problem. Renaming a layout resource would also touch XML and other references for no functional gain.

`FoldersFragment` is the caller I know about. `setItems` assigns the adapter's list field directly, the comment in the view setup mentions that field, and `getSelectedItems` reads the selection flags from the list and fetches each item through the lookup method. All of these need the new names, and so does the Javadoc on `getSelectedItems`, which names both members. Other code probably also uses these members, for example other archive screens or selection helpers. I still need to search the project for `.receipts` and `getReceipt(` on this adapter type, and make sure I don't touch unrelated receipt adapters that legitimately use those names.

The fragment's comment notes that items may still be null when the adapter is created, and that `setItems` swaps the list in later. The rename doesn't change that path. Any call to `getFolderCount()` before `setItems` behaves just as `getReceiptCount()` did. Since the constructor holds the list rather than copying it, the Javadoc about changes appearing after a notify call stays true and only needs the word swapped.

Because behaviour shouldn't move, a test should pin the adapter's contract under the new names. With a couple of headers, a few folder rows (some marked `isFake`) and a footer, it should check `getItemCount`, the header and footer ID offsets, and `budgetId` for folder rows. It should check view types 100+, 200+, 1 and 0, confirm that `getFolder` returns null at header, footer and out-of-range positions, and confirm that `clearSelection` returns the earlier selected count and leaves nothing selected. The project must also compile with no lingering references to the old member names.